The grab-bag `common.Util` class and the `compare.CharMatcher` helper are being retired, and this bag item layout resolver still depends on both. It uses them in its string decoding and in its key matching. It needs to build and run without them. Every bag item key must still map to the same layout, because any drift would show the wrong row layout in the bag screen.

Today `BagItemLayoutResolver` switches on `str.hashCode()` and, because different strings can share a hash, confirms each case with `CharMatcher.matches` against a decoded key before it returns `R.layout.n_3`, `R.layout.n_d` or `R.layout.n_b`. Its `decodeChars` loop takes each character between 33 and 127 and computes `Util.addRem(ch, -33, -2, 94)`, adding 94 when the result is negative. Both dependencies are classes that are going away, so I point the resolver at where that behaviour now lives. Matching moves to `app.compare.CharArrayMatch.matches`. The shift arithmetic moves to `ImageCaptureHelper.shift`, which probably fits because `ImageCaptureHelper` already hosts `decodeText` and `logWithFlag` used elsewhere.

The coroutine classes call `common.CharShift.shiftMod` with the same arguments. Two helpers for one operation is a bit odd, so I still need to check that `ImageCaptureHelper.shift` computes exactly what `addRem` did, including the sign of the remainder. The `shifted < 0` correction depends on that. Characters outside 33 to 127 still skip the shift. A test should pin down that each of the three keys resolves to its layout, that a string with a colliding hash but different text falls through, and that `decodeChars` output is unchanged for sample inputs.